In the finance report programme page, picking an episode that has no audio uploaded yet crashes the page or leaves it stuck, so its title and description never show. The page should still display that episode's information when it has no audio, and simply not start playback.

Today ReportProgramDetailActivity takes it for granted that every episode has at least one voice entry. When the episode list loads, it reads selectNoLists.get(selectNo) with no size check, and then selectChildLists.get(0) to get the URL it plays. updateSelectedInfoView likewise calls get(0) on getFinanceAnnounceVoiceDetailsVo() to fetch the subtitles. An episode whose voice list is empty therefore throws before or during the info update. I'll guard each of these spots. If there are no episodes, the child list falls back to an empty list. The URL read and the starPlay decision only happen when the child list has entries. The subtitle fetch only happens when the voice list has entries. The rest of the info view is filled in either way. I'm skipping a catch-all around the whole block, because it could swallow the info update along with the playback.

Close by, the download button currently shows DownloadListDialog even when it has just asked for storage permission. That call belongs in the else branch. For the test, I rewrite the column-details stub so that the voice array whose first entry has id 821 is empty. Then I click the second episode row and check that its description text, "两会关注的经济议题。", appears.